The test series detail screen does not build cleanly. The description line calls a method with an unclear name, `c`, on the description view. The model it reads from has no description field. `onRestoreState` is marked as an override, probably with nothing in the base class to override. The description the backend sends for a test series should appear on this screen, rendered as HTML the way other rich text in the app is. Click and payment handling is moving into shared helpers outside the fragments, so those helpers need to read this fragment's test series state and open a test.

`TestSeriesFragment` binds the loaded `TestSeriesModel` into the header: title, description, offer price and so on. The description line calls `c(...)` on `binding.description` with `testSeriesModel.description`. That name is unclear. The Java model has no `description` field or getter today, so the line cannot resolve either way. I am adding a `@SerializedName("description")` field with a getter to `TestSeriesModel`, then calling `loadHtml` on the view. The description probably comes from the server as HTML, so it should render formatted rather than appear as raw tags. An absent field will come through as null, so I still need to check that `loadHtml` tolerates null.

`onRestoreState` carries `override` but only returns `Unit`. It probably does not match anything in `BaseFragment` or the interfaces this class implements. Dropping the modifier and keeping it as a plain no-op removes the compile error without changing behaviour.

In the sibling `QuizTestTitleFragment`, the buy-now button now goes through a shared `LayoutClickListener` built from the fragment and a code, instead of an inline lambda. That fragment's binding, adapter, model and billing helper become non-private. Here I am taking the same approach: `testSeriesViewModel`, `testSeriesModel`, `testSeriesId`, `quizId` and `openTest` become public. Probably an outside handler like that will need to read them or start a test. Passing each value into a callback would be tidier, but it would split this fragment from its sibling. The cost is that these `lateinit` properties can now be touched before they are initialised, so external callers have to respect the lifecycle. A test should check that a series with an HTML description shows formatted text and that a missing description does not crash. It should also check that a web-UI `TestTitleModel` passed to `openTest` still goes to the web view path rather than the native test flow.